The dialog code in several screens, including this points-purchase activity, holds its inflated layout in variables named `conciew` and `conciew2`. These names are unclear and read like typos, so it is hard to tell what they hold. In this class one is the top-up dialog's root view and the other is the cached "not logged in" prompt's view. I want both renamed to say what they are, using the same naming in every screen that follows this pattern. Behaviour must not change: same dialogs, same layout, same buttons. This is purely a readability cleanup.

Today `showaddDialog` inflates `R.layout.dialog_point_add` into a local called `conciew`. It hands that to an `AlertDialog.Builder`, puts the window at the bottom at full screen width, and shows it. It then looks up every tier TextView and LinearLayout, the phone label, the cancel TextView and the pay Button through that same local. `showlogindialog` works differently. It keeps the inflated `dialog_no_login` layout in a field, `conciew2`, inflates it only while that field is null, and wires the OK and cancel listeners at that point. It also builds `log2` only once. The two names tell a reader nothing, and the "2" suffix suggests a link between the views that does not exist.

The fix is only about naming. The local in `showaddDialog` becomes `dialogView`, because it is the root of the dialog being built in that method. The field becomes `loginDialogView`, because what sets it apart is that it is the login prompt and that it stays alive between calls. That difference is worth showing in the name, since the local is thrown away each time and the field is reused. I am keeping `log` and `log2` as they are. Renaming them would widen the change, and they sit outside the confusion I am fixing.

I considered going further. The "not logged in" dialog code is nearly identical here and in the money screen and the mine fragment, and that points toward one shared helper. But that would change how listeners and the cached dialog are owned, and it would turn a zero-risk cleanup into a behavioural change. For now I will do the rename the same way in each screen. The local in the VIP, money and account dialogs becomes `dialogView`, and the money activity's login field becomes `loginDialogView`. In the mine fragment the field holds the login view but is the only dialog view there, so `dialogView` is clear enough. Any merging of duplicated code can come later.

The risky part is making the rename complete. `conciew2` has no access modifier, so it is package-visible. Before I drop the old name I need to check that nothing else in the package reads it. Inside `showlogindialog`, every read and write has to move together: the null check, the inflate, both `findViewById` calls, and the `setView` in the `log2 == null` branch. If any one is missed, the build fails rather than behaving wrongly, which is the helpful outcome here. The local rename is confined to one method, so it carries no such risk. I also have to make sure no new name clashes with an existing field or local in the same scope.

Nothing about timing or state changes. The comment saying `phone` may still be null when the dialog opens, with message 3 updating the view later, stays true. `tvPhone` is still taken from the same inflated view and assigned to the same field. The lazy creation of the login view and its one-time listener setup also stay exactly as they are.

Since behaviour should not change, testing means confirming that. The project must build cleanly with no remaining references to the old names. Opening the top-up dialog should still show it at the bottom at full width, with the phone filled in and each tier, cancel and pay still responding. Opening the login prompt twice should show the same dialog both times, with OK and cancel still working on the second showing. That proves the cached view still flows through the renamed field.